The settings screens do not apply the light or dark appearance the user picks. Instead they pass a bare 2 or 1 to a helper whose name suggests screen orientation. Turning on the alternate or dark preference should reliably switch the screens to night mode, and turning it off should switch them back to day mode.

In the gesture settings fragment, lockOrientation() currently calls ScreenOrientation.setMode with 2 when LauncherPrefs.isAlternateModeEnabled(context) is true and 1 otherwise. The doc comment repeats that "Mode 2 / 1" convention. The name and the magic numbers hide what the call is meant to do, which is pick night or day appearance. Sibling screens use the same helper with setMode, setDefaultMode or setNightMode, so the behaviour is probably inconsistent across screens. I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO from the same preference check, and drop the ScreenOrientation import.

I'm keeping the method name lockOrientation for now because callers depend on it. Its comment still talks about modes 2 and 1, and it probably deserves a rename later. The same swap has to happen in the folder, icon, search bar, security, info, page indicator, notification and layout screens. setDefaultNightMode is process-wide, and with the support library it probably only takes effect on activities created or recreated after the call, so I still need to check whether callers recreate. A test should check that toggling the preference sets the default night mode to YES or NO.